The recharge fragment, along with the other bill-payment fragments and adapters, still reads agent and session values through the old SharedData preferences singleton. Those reads should come from the shared money-preferences store in app.prefs, so every screen uses one source.

FragRecharge keeps a SharedData field called sharedata. It sets it in onCreateView with SharedData.getInstance(getContext()), before inflating frag_recharge. The sibling screens follow the same pattern: FragGas, FragLandline, FragDatacard, FragInsurance, FragBroadBand, FragWater, BottomSheet_Bus and the fare and bank recycler adapters. I am moving all of them to MoneyPrefs in app.prefs. It exposes the same getInstance(Context) entry point. That lets me change the field type, the initializer and the import and leave the call sites alone. I am not adding an adapter around SharedData, because that would keep two stores alive.

I am keeping the field name sharedata so the rest of the fragment compiles unchanged. I still need to check that MoneyPrefs provides every getter FragRecharge uses for AgentId, UserName, AppType, ipAddress and TerminalId, and that it reads the same preference keys. Otherwise existing users would see empty values. The files not shown here need the same change. A test should check that these values from MoneyPrefs reach the recharge WebView setup exactly as they did before.